Several Robolectric test classes repeat the same small routines: waiting for a new dialog and then fetching it, switching the bottom navigation tab and idling, and collecting the visible texts of a list. Each copy drifts a little and adds imports. The sign-out tests should use shared helpers for opening a dialog-bearing flow and switching tabs, so the tests read as user steps and stay consistent with the other suites that are being tidied the same way.

Right now the session-expiry test polls until `ShadowDialog.getLatestDialog()` is non-null and then reads it again. The logout test looks up the `BottomNavigationView` by `R.id.activity_navigation_ahbottomnav`, calls `setSelectedItemId(R.id.menu_item_settings)` and then `Screens.idle(0)`. Registration and settings tests carry their own versions of these steps, plus private text-collecting helpers. I'm moving all of that into `Screens`. It already gains `text(Dialog, int)` and a recursive `texts(View)` that skips views that aren't visible. I'll add a `waitForDialog(before)` that waits until the latest dialog differs from the one given and returns it. Passing `null` covers the sign-out case, where no dialog existed before. I'll also add a `tab(activity, itemId)` that selects the item and idles.

A shared helper is better than each test keeping its own copy, because the dialog wait has a subtle point. Comparing against the dialog from before, not just checking for non-null, avoids picking up a stale dialog in tests that saw an earlier one. Once the inline code goes, the `BottomNavigationView` and `ShadowDialog` imports in this test are unused and should be dropped. The assertions stay as they are: the title and message checks, clicking the positive button, and the cookie and logout-row checks. So the tests should still prove that the expired-session dialog appears with the right strings and that the settings tab shows the logout row.